Several small defects in the order edit screen need fixing. The fee JSON snapshot is only refreshed on some paths through the fee check. Resetting the EP customer can crash when no delivery mode is selected. The discounted amount is computed from the wrong total value. Adding a row silently switches the order into "add" mode even when editing an existing order.

Four independent problems, all in OrderEditUtil. First, in the fee check method, `context.mJsonFee = JSON.toJSONString(beanList)` sits inside an inner block, so on paths that skip that block the stored fee JSON keeps a stale value while `flag` is still returned. I'll move the assignment after the block so it runs on every path reaching `return flag`. Second, the EP-customer reset only null-checks `mCurrentCustomer` before calling `context.currentPszd.getHasEp()`, so with no delivery option chosen that call probably throws. I'm adding a `MyNullUtil.isNotNull(context.currentPszd)` guard in the same style. The "only 2P delivery restores" behaviour stays the same when `currentPszd` is set.

Third, in the discount branch the non-overflow case subtracts `zddc` from `zje` while every other branch around it uses `zjeDouble`. I'll switch it to `zjeDouble` so all branches start from the same total. Fourth, the delayed runnable that focuses the last row and opens the table dialog also overwrites `context.orderTypeEnum` with `ORDER_DHXD_ADD`. That changes an edit into an add just because a row was appended. Opening the dialog doesn't need the order type changed, so I'm dropping the assignment rather than restoring the type afterwards. Whether anything depends on that side effect still needs a look. Tests should pin down that mJsonFee is updated on every path, that the reset handles a null currentPszd without error, that the discounted amount equals total minus discount, and that orderTypeEnum stays unchanged after adding a row.